The login loading starter and its sibling callbacks implement opaque interfaces such as ga.b_2 and cast values to ea.b_2. That makes the code hard to read and hard to check. They should use the standard RxJava Consumer and Disposable types, with behaviour unchanged.

LoginLoadingStarter is a callback that ignores what it receives. It casts the value to ea.b_2 and then calls activity.showLoading(true). The class implements ga.b_2, whose single method is accept(Object) throws Exception, and the value it receives is the subscription handle. That matches RxJava's Consumer and Disposable exactly. The short names don't say what they are, so a reader can't tell this is the onSubscribe hook without chasing the type. I'll switch the implemented interface to io.reactivex.functions.Consumer and the cast to io.reactivex.disposables.Disposable. I'll use fully qualified names here rather than imports, since the file otherwise stays small.

The same renaming has to happen wherever ga.b_2 and ea.b_2 appear. That includes LoginStateConsumer, LoadStateUpdater, the ByteBuf consumers and the VIP callbacks, along with related short names like the LiveData j calls and the r_2 observer. The unused cast stays, because it still asserts the value is a Disposable. Behaviour should not change, so a test only needs to confirm that subscribing triggers showLoading(true) once.